The air-hockey play test against the computer does not prove that the guest's finger actually controls the guest's mallet. Today it touches down on the mallet and then follows the puck, and it only checks that the puck moved at some point after the serve. The computer alone could produce that movement, so a broken touch path could still pass. The test should first show that a touch-down and drag on the guest's mallet really moves that mallet, and only then play on until a goal. A regression in touch control should fail the test outright.

Right now the test records the puck's position at the serve. It waits for the computer's mallet to reach its guard line, then sets slot 6 for both players and touches down on the guest mallet's current position inside the same call. During the follow loop it sets a `moved` flag whenever the puck is more than 0.5 away from its serve position, and after the loop it asserts "the puck never moved". That assertion is weak. The puck can move without the guest's input at all, through the computer's mallet or the serve itself, so it says nothing about whether `touchTable` drags actually reach the guest's mallet.

I want the test to check finger control directly. After the computer's mallet is on guard, I copy the guest mallet's position, send a touchDown there, and then use `run.waitFor` with a 20 budget. Each attempt sends a touchDragged to 1.5 to the side in x and checks whether the mallet has moved more than 0.5 from where it started. Sending the drag again on every poll keeps the finger held even if the mallet catches up over several frames. A single drag with one later check could flake on timing. The touchDown moves out of the slot-setting call because that call no longer needs it; it only sets the two slots. The `puckAtServe` snapshot, the `moved` array and the final assertion go away, since the new wait replaces them.

A sideways drag of 1.5 in x keeps the finger in the guest's half, so it should not trigger a goal or hit the puck before the slots are set. The follow loop keeps dragging the same held touch, with no second touchDown. The later checks stay as they are: a result of 1 or 2 within 120 s, and a slot value of 7 for the winner. Together they pin down that the drag works and that a goal is still scored.